When Google Play billing setup or the inventory query fails, the loading indicator stays on screen and the caller's payment listener is never told, so the game waits forever. Also, if the screen is destroyed while a purchase is still being consumed, the billing helper is torn down underneath that consume. Failures should be reported as failures, and an in-flight consume should finish cleanly.

Right now the setup callback in GGPay only acts on success; on failure it does nothing, so the loading dialog from UiUtil never goes away and mGGPayListener gets no result. The inventory-query failure branch just logs, with the same outcome. I'll dismiss the loading and report GGPAY_FAIL in both places, guarding against a null listener. Reporting through the listener, rather than only logging, matters because the caller has no other way to learn that the flow ended.

The harder part is in handlePaid. When egServerHandled is true, a consume is posted, yet the method clears mIsProcessing straight away and, if mIsDestroyed is set, disposes mHelper while the consume is still running. Instead I'll keep the helper when a consume is pending and leave mIsProcessing equal to egServerHandled. The consume-finished listener then clears mIsProcessing and disposes the helper if the screen was destroyed meanwhile, checking mHelper for null first. I prefer this to disposing early and ignoring the callback, because the consume has to finish. A test should check that a failed setup or query calls onResult with GGPAY_FAIL, and that destroying during a consume disposes the helper only after the consume finishes.